The deli order-ahead journey test stops at the order confirmation. It never checks that a shopper who goes back to the deli search sees the text they searched offered again among recent searches. That remembered-search behaviour is part of the deli flow, so the end-to-end test should cover it and catch regressions.

The test in DeliOrderAheadJobTest already drives the whole deli flow from app start. It picks a store and a pickup time, searches deli products, fills the cart and places the order. Then it asserts that the server kept the order, that the confirmation's tvStoreAddress names the store, and that tvDeliCartCount is GONE. Nothing after the confirmation is checked, so the recent-searches list on the deli search screen is untested in this journey. I want the test to go on from the confirmation, and I update the class doc comment to describe the extra step.

I press back through deli.onBackPressedDispatcher, the way a user would, rather than navigating directly. Then I wait with AppStart.idleUntil until deliNav's current destination is deli_search_fragment. Next I wait until recentSearchRecycler has exactly one child and the texts of its tvDeliRecentName items equal listOf("turkey"), presumably the term the test typed earlier. Checking the exact count also catches duplicate entries. Both checks poll with idleUntil because the list probably loads asynchronously. If the recycler is absent, the null-safe let yields false rather than crashing.